The resource-reading helper in TextUtil uses a cached Class field and a string-based class lookup. It needs a hand-rolled error wrapper just to find its own class, and it uses awkward names such as inpath and tinyEncryption. I want it to read and decrypt resources exactly as before, with simpler, clearer code that matches the naming cleanups in related classes.

Right now readResource lazily fills the static resourceClass field by calling loadClass("unnamed.TextUtil"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on that class, reads every byte into a ByteArrayOutputStream, and decrypts the result with an XteaCipher built from the key bytes. The lookup by string is fragile because the hard-coded name must stay in step with the class's real name and package. It is also redundant, since the class literal TextUtil.class gives the same Class object with no lookup and no exception path. So I'll drop the cached field and the loadClass helper and use the class literal directly.

While I'm in here I'll rename inpath to path and tinyEncryption to cipher, the latter being the same name the encrypt method in ScoreSubmitter uses. The read loop, the stream closing and the decrypt call stay unchanged, so the output should be identical. A test should check that reading a known encrypted resource still returns the expected plaintext. Before removing loadClass I'll check whether anything else in this class calls it.